Callers of the shared alert dialog composable each use different argument names for the same slots (body text, the two buttons and their handlers, the busy state). We want one consistent naming across every call site so screens read alike and stay easy to maintain.

In CancelBookingScreen I currently pass the body as `text`, the close button as `cancelButtonText`/`cancelButtonAction`, the booking-cancel button as `okButtonText`/`okButtonAction`, and the `dialog` state as `dialogVisible`. The other dialog screens move to one vocabulary: `message`, `secondaryText`/`onSecondary`, `primaryText`/`onPrimary`, `loading`. So this caller has to follow. The naming is a trap here because the string called `cancel` is the primary action and `close` is the secondary one. I keep that mapping exactly: close dismisses through `model.onDismissRequest()`, and the primary action starts `cancelRequest.collectIn` on the view model scope.

I keep named arguments rather than relying on order, because the new names make each slot self-describing. `dialog` now feeds `loading`. That is probably the in-flight flag, but I should check that its meaning really is loading and not visibility. `onDismissRequest` and `backgroundColor` stay as they are. A test should pin down that the primary button triggers the cancel request, the secondary button dismisses, and the busy state follows `dialog`.